The camera video save routine no longer compiles against the current view model and media file model. The view model's update channel is reached through a getter that isn't there, and the MediaFile named arguments are outdated. Other code in the package also needs to call this routine, but right now it is file-private. Bring the routine back in line so the library builds and video saves reach the update channel again.

Right now cameraVideoSaveJob is private. After processing a recorded video it builds a MediaFile using fileType, duration and previewPath. It then queues the update through model.getUpdateChannel(). The view model keeps updateChannel as a private Channel with UNLIMITED capacity and has no accessor like that. MediaFile now takes fileTypeId, videoDuration and videoPreviewFilePath, which matches the fileTypeId/filePath/fileName/thumbnailPath shape that handleMultipleMediaSelection is moving to. So the fix is to rename the three arguments and to send through model.updateChannel directly, which needs that property to become internal in the view model. The view model is also opening up context, scope, _processingJobs and cameraxAppDirectory as internal, and cancelProcessingSend goes through the same switch.

I'm making cameraVideoSaveJob internal, not public, so other callers in the module can use it without adding it to the library's API. An accessor method on the view model is the other option, but the channel is already what the extension helpers share. The existing behaviour stays as it is: Update is sent only after every file is in place, and on an exception nothing is sent and the cleanup runs. A test should record a video and check that one Update arrives carrying fileTypeId 2, the duration, and the preview path. A second test should force a failure and check that nothing is sent.